The koi renderer's texture lookup names its parameter `greenfishEntity`, apparently carried over from a different fish. That misleads readers about which entity is being rendered. It should be named for the koi. The same cleanup applies elsewhere: misleading parameter and local names get clearer ones, with no change in behaviour.

In `KoiRenderer.getTextureLocation`, the method receives a `KoiEntity` but calls it `greenfishEntity`. It then switches on its `getVariant()` to pick textures such as `WHITE_KOI_TEXTURE` and `ORANGE_KOI_TEXTURE`. The name suggests another entity type, which is confusing in a koi-specific renderer. I am renaming the parameter to `koiEntity` and updating the one use inside the switch. The switch stays as it is, with no default, so a missing variant case still fails to compile. The method signature and override stay the same apart from the parameter name.

This is part of a wider naming pass, and none of it should alter behaviour. `BANNER_TAG` becomes `bannerTag` because it is a local, not a constant. `getDropAmount` becomes `dropAmount` because it is an int, not a getter. `hasBlockNeighbour` becomes `getVerticalType` because it returns a String. In `isAllowedValue`, `textureId` becomes `value`. Since these are pure renames, a successful compile and unchanged rendering of each koi variant are enough to verify it.